When the users list fragment restores its entries from saved state, it still behaves as if a first load is outstanding, which can trigger extra fetches or loading behaviour the restore is meant to prevent. A restored non-empty list should count as the completed initial load. Separately, the comment on the verify-PIN retry path wrongly claims the first progress dialog is left open.

In the restore branch, when the saved entries list is non-null and non-empty, the code sets stateRestored and hands the entries to the adapter, so it does not fetch again. It never clears initialLoadPending, though. Any logic that checks that flag probably still treats the fragment as waiting for its first page, which is the refetch the restore is trying to avoid. Clearing initialLoadPending at the same point as stateRestored keeps both flags in agreement. An empty or null list still falls through to a normal initial load, and the flag stays set there, which is correct. Everything else that reads initialLoadPending still needs a look.

The comment on the verifyPinAndInvite(true, false) retry says the first progress dialog is not dismissed. That is out of date: onRetry dismisses it before the retry, so I am correcting the wording. A test should restore a non-empty list, confirm no initial fetch runs, and check that initialLoadPending is false.